The show path in CacheAdsManager names a local `it` and another `obj`. `it` reads as Kotlin's implicit lambda parameter, and it sits right next to a lambda that uses the real `it`. This makes the flow hard to follow and easy to misread. Rename them clearly, with behavior unchanged.

Today `show` logs, builds a `RewardData`, and looks up cached items for the target app's `storeId`. It takes the first match, filtered through `AlwaysTruePredicate(it.appSheet)`, and stores it in a local named `it`. It then takes that item's `appSheet`, falls back to `createAppSheet(data)` into a local named `obj`, and calls `obj.show` with an `AppSheetListener`. A local called `it` right after a lambda that uses the implicit `it` invites confusion. Any later lambda in this method that reads `it` could be mistaken for this local, or the compiler may flag shadowing. `obj` says nothing about what it holds.

I rename the looked-up item to `cached` and the resolved sheet to `sheet`. `appSheet` stays as it is, because it already describes the nullable cached sheet. This is a pure rename. Lookup order, the fallback to `createAppSheet`, the `appStateMonitor.mark` call and the listener stay the same. Any other reference to `obj` further down the method, and any listener code that uses `it` meaning the cached item, still needs a look so nothing dangles. A test should confirm that a cached sheet is reused when one exists, and that otherwise a new sheet is created and shown.